The network response handlers extend a base class named `c.v`, whose meaning is unclear from the name. The quit-club handler also calls a view callback whose name doesn't match the view contract. The handlers should build against the real RxJava subscriber type, and the quit handler should call the correct view method, so the club-detail code compiles and readers can see what each handler is.

QuitClubSubscriber extends `v`, imported from `c`, and so do the other response handlers in the project, some of them by the fully qualified name `c.v` instead of an import: ClubDetailSubscriber, the login handlers, the clubapply handlers, and the rest. On success (errno 0), the quit handler calls `presenter.view.onQuitSuccess()` and then reloads club info for the same clubId. Otherwise it shows the server description as a toast. The base type these handlers actually rely on is RxJava's `rx.Subscriber`, so I'll point every handler at it directly, either by changing the import or by using the fully qualified name in the files without one. I'll do this across the whole set at once so no handler is left on the old base. A compatibility alias would only preserve an unreadable name.

On the view side, the method the club-detail view exposes for leaving a club is probably `onClubExited`. I need to check the view interface and its implementation to confirm the name before switching the call. The errno check and the follow-up `loadClubInfo(clubId)` stay as they are. A test should pin down that errno 0 triggers onClubExited followed by a reload of the same clubId, and that a nonzero errno calls neither.